The forced verification view model has fallen out of step with the rest of the app. The user model now exposes whether ID or address verification is still needed in a different form. The user API communicator has renamed its ID and address verification-state calls. Because of this, the screen that forces users through ID and address verification no longer builds.

The view model should work against the current user model and communicator again. Its behaviour must not change: the same seeding, polling and resolution as before. Until this is fixed, the verification flow cannot ship.

Right now the view model reads `user.needsIdVerification` and `user.needsAddressVerification` as properties in several places. It uses them when seeding the first obligation and step, in the per-obligation checks that decide whether to call `resolveLatestState()`, in the Done branch that drops back to Idle, and in the null-obligation branch. It also uses them in the failure handling of the address and ID state responses, through `lastKnownUser`. The two suspend wrappers, `requestAddressVerificationState()` and `requestIdVerificationState()`, call `getAddressVerificationState` and `getIdVerificationState` on `TorrofenApp.userAPICommunicator`. They bridge the callback into a `Result` with `suspendCancellableCoroutine`.

The communicator has been renamed across the app. The other view models move from `getWorkHistory`, `getAgreements`, `getShorties`, `getInvoices` and so on to names like `requestWorkHistory`, `requestAgreementConfirmations` and `userShorties`. For the verification endpoints, the names I need to call are `addressVerificationState` and `idVerificationState`. The user model also probably no longer offers the two flags as Kotlin properties. I will call them as `getNeedsIdVerification()` and `getNeedsAddressVerification()`. That is the form that resolves against the current model.

I am keeping this a mechanical rename. I could wrap the user flags in local extension properties so the call sites keep reading the old way. That would add an indirection that hides what the model really exposes, and nothing else in the app does it. The logic around each check stays exactly as it is. Only the accessor and the method names change.

There is one subtle part. The project has its own `Result` type: the work history view model builds `Result(value = ..., error = ...)`. The wrappers here depend on `Result.success` and `Result.failure` from the standard library. To keep the return types `Result<AddressVerificationStateResponse>` and `Result<IdVerificationStateResponse>` pointing at the standard type, I import `kotlin.Result` explicitly, so no other `Result` visible in this file can take over.

For edge cases, I keep the null handling on `lastKnownUser`. `lastKnownUser?.getNeedsAddressVerification() == true` still treats a missing cached user as not needing verification, as before. The same holds for the `needsId` check in the ID failure path. The negations and `&&` combinations in the Done and null-obligation branches must stay as they are. A user who needs neither verification still sets the phase to Idle in Done, and triggers resolution when there is no obligation. The seeding order stays Id first, then Address, with the Id path always starting idle. Other callers of the renamed communicator methods and the user flags, outside the files already updated, still need a look so the build is clean everywhere.

A test should pin the behaviour and not the names. Seeding with a user who needs ID verification should yield the Id obligation, the Overview step and the Idle phase. A user who needs only address verification should get the Address obligation. A user flagged as needing nothing while in the Id or Address obligation should trigger resolution. A Fail status from either state endpoint should mark `needsResolution` only while the cached user still needs that verification. Finally, the wrappers should resume with a failed `Result` on an error and a successful one on a response.